The EPG video screen and the live channel player both fill the video image URL with the channel's stream URL instead of the channel's image. Whatever consumes _videoImageURL gets a playlist link rather than a picture. Both players should carry the channel's actual video image.

In VideoEPGActivity, _videoImageURL is set from PlayChannelParameters.GetInstance().GetStreamURL(), and VideoPlayerActivity does the same. That is a copy-paste slip. The stream URL already goes into _currentVideoURLWithToken, which comes from PlayEPGParameters in the EPG screen. So the image field duplicates a playback link and never gets the image. The fix is to read GetVideoImage() from PlayChannelParameters in both activities. Playback keeps its own source. I'm leaving the image lookup on PlayChannelParameters rather than moving it to PlayEPGParameters, because the EPG parameters probably don't hold an image, though that needs a look.

The GuideTest addition checks that starting a past programme ("Old", 2020) prepares exactly its http://localhost/old.m3u8 URL. That pins down that the player URL still comes from the EPG stream and not from the image field. The lines just before it already check that the future-programme "Not yet recorded." path still behaves.